The acquisition plan selector presenter no longer builds. Several calls in it use named arguments that don't match the current parameter names of the APIs it calls: the error-message model, PaymentFlowData.copy, the element-click analytics sender and the payment-plan-selection analytics sender. The small function-object classes that forward to this presenter and to the tier selector presenter also lean on a Kotlin internal base class. I want the module to compile again with the same values sent to each call, so sign-up flows and analytics keep working.

The presenter passes named arguments that its callees no longer accept. The error message for a failed offer load sets errorView to PlanSelectorMessage.UpdateOffers. setSkipSignup copies PaymentFlowData with isAccountAlreadyCreated. sendFeElementClickEvent passes elementSectionFragment = ElementSectionFragment.BODY. sendFePaymentPlanSelection sets isPlanSwitch and isTrial to false. Because these are named, a rename on the callee side breaks the call even when the types still line up. The fix is to use the callees' current names: primaryButtonActionMessage, skipSignUp, eventType, includesAddon and includesNflBundle. Each call keeps the value it sends today. I prefer this to switching to positional arguments, which would hide a future reorder of same-typed parameters such as the two booleans.

The forwarding closures for the acquisition plan selector and tier selector presenters pass their receiver up to FunctionReferenceImpl and read it back in invoke. I want them to implement Function1 or Function2 directly and hold the receiver as a private val. invoke still casts it to the presenter on every call and forwards its arguments in order. One thing goes with the base class: its reference equality by receiver and name. I still need to check whether anything compares or removes these listeners by equality.

Tests should check four things. A failed offer load yields a message whose primary button sends UpdateOffers. setSkipSignup sets skipSignUp from isUserTokenPresent at call time. The two analytics calls receive OFFERSELECTORPAGE, BODY and false for both booleans. A closure test should confirm that each closure reaches the right presenter method with its arguments unchanged, including updateAddons receiving p1 and p2 in that order.